Some room-related classes, CommonAction among them, now live under the general room entity package instead of under the audio room package. This file in the audio room entity package still references the old locations, so it no longer compiles. It needs to point at the current packages so the audio room code builds again.

This file sits in com.quavatro.cyvozo.business.audio.room.entity. It imports CommonAction from the audio room roomparam subpackage. That class now lives under com.quavatro.cyvozo.business.room.entity.roomparam, so the old import no longer resolves. RoomPubTipsMsg and RoomTipsModel used to sit in the same package as this file and needed no import. They probably now live in com.quavatro.cyvozo.business.room.entity too. UpdatePrivilegeInfo is probably under com.quavatro.cyvozo.business.user.privilege. Each of these needs an explicit import. I'm fixing the references rather than adding shims or typealiases back in the old package, because keeping duplicate types would split the model in two.

I still need to check that every file referencing these classes is updated the same way. Wildcard imports and same-package references are easy to miss. Reflection or serialization that relies on fully qualified class names, such as Gson type tokens or ProGuard keep rules, might also break. There's no behaviour to test here. A clean compile, plus a quick check that room event parsing still works, is enough.